The block helper's fields have vague names that hide what they hold. The lighting on/off flag is called `enabled`, the HSL colour string is `text`, and the signed angle of angle and rotation blocks is `label`. Anyone reading the editor callbacks, save code or tests has to guess their meaning. I want these fields named for what they hold, with behaviour and saved values left the same.

Today the block helper keeps three loosely named values. `enabled` is whether a lighting block's light is on. `text` is its HSL string such as "120&50&40". `label` is the signed angle for angle and rotation blocks, stored as a string that the activity parses and offsets by 90 for the seek bar. The names say nothing about this, and one generic name serves two block types. The motor callback has the same problem: `leftTime`/`rightTime` actually carry signed speeds. I'll rename the fields to `lightOn`, `hsl` and `angleValue` and the motor parameters to `leftSpeed`/`rightSpeed`. Types and values stay as they are. Splitting angle into its own typed field or making it an int would change parsing and saving, so I'm leaving that out of a rename.

Every reader and writer has to change together. That means the activity's value export and edit-panel setup, the angle confirm callback, the block factory that seeds angleValue to "0", and a stale doc comment in the block icon class. Whatever else uses the old names still needs checking. In this test, the angle, rotation and lighting assertions keep their expected strings ("44 -44", "29 29", "false 201.000000&50.000000&75.000000"), so the test pins down that behaviour is unchanged under the new names.